On the layout page, each area's name should appear in the side bar, with its label starting inside that area's figure on the canvas. A field object aligned right or centred should show its text at that place within its frame. The editor job suite cannot check either of these yet (issue 33). These jobs should exist so that regressions get caught.

EditorJobs registers named jobs by calling job(name, supplier), ending with the explorer jobs and the "DONE" line. The layout jobs for issue 20 come from LayoutJobs and run up to "boxdrag". EditorJobsTest runs each job by name through assertJob, so a new check only takes part once its name is registered in EditorJobs. The side-bar labels and the field alignment work through SimpleLayoutLayeredFigure's pixel layer and BobjScaledGraphics, and both are being reworked. Each needs a job that checks the real figures on a real report.

I'm registering "arealabels" and "fieldalign" next to the other layout jobs, each bound to a new LayoutJobs method. I create a fresh LayoutJobs per job, as the existing entries do, so no state is shared between them. areaLabels opens AreaLabels.rpt. It checks that each IAreaElement's AbstractAreaFigure has a visible Label on its pixel layer whose text matches the area's display name and whose left edge lies inside the area's bounds. It collects the areas whose name shows and those whose name does not. fieldAlign probably reuses StyleJobs.run, which now needs to be callable from LayoutJobs. Its test should pin down that right- and centre-aligned text lands where its alignment puts it inside the field's frame.